Several methods in the game video playback screen have names that have nothing to do with what they do. The method that starts the current video is named as if it builds a focus frame. The one that pauses playback and shows the pause overlay sounds like a gamepad counter. The one that closes the video dialog sounds like it applies a background. The one that reads the video extra from an intent sounds like a blur effect. The one that schedules a delayed seek sounds like it switches gamepad mode. Anyone reading the key handling, the seek bar, the error path or the player setup is misled. Each should be named for its actual behaviour, and playback should behave exactly as it does now.

The activity already has accurate doc comments on these methods, and they contradict the names. createFocusFrame calls player.playVideo(videoId) and switches controllerButton to the pause icon. refreshGamePadCount pauses mMediaPlayerDelegate, shows the play icon and makes pauseDialog visible. applyBackground cancels videoDialog only when it is non-null and showing, and clears dialogShowing. attachBlurExtra pulls the "video_info" serializable extra into videoInfo. setGamePadMode obtains a Message with what 258 and arg1 set to the progress, and sends it with a 300 ms delay. Nothing in the bodies touches focus frames, gamepads or blur.

The cost shows at the call sites. onNewIntent reads "attachBlurExtra; createFocusFrame" when it actually means "load the new video info, then play it." The DPAD_LEFT and DPAD_RIGHT key-up branches call setGamePadMode right after clearing seeking, so the delayed seek is hidden behind a name about input modes. onReplay and onExit both begin with applyBackground, which hides the fact that they close the dialog first. I want every reader to see the behaviour from the name alone.

I'm renaming rather than adding wrappers or renaming only some of them. Wrappers would leave the misleading names callable, and these methods have no outside API to protect. The new names are playCurrentVideo, pausePlayback, dismissVideoDialog, readVideoInfo and postSeek, and each one repeats the existing doc comment. Inside postSeek I'll also rename the local message1 to message, because there is only one message. Everything else in the method stays the same: message 258, arg1 carrying the progress, and the 300 ms delay.

The three package-visible final methods are called from other classes, so those callers must change in the same step or the build breaks. GameVideoSeekBarListener pauses on onStartTrackingTouch and plays after seekToPercent on onStopTrackingTouch. GameVideoPlayerManager starts playback once the player and completion listener are wired up. GameVideoErrorRunnable and GameVideoPluginOverlay dismiss the dialog before hideLoading2 and showErrorDialog, on both the runOnUiThread path and the direct path. readVideoInfo and postSeek are private, so only this activity's onCreate intent branch, onNewIntent and the two key-up cases use them. I'll still search the project for any reflective or string-based references to the old names before finishing, though I don't expect any.

The edge cases only need to keep working as they do now. dismissVideoDialog must still do nothing when videoDialog is null or not showing. readVideoInfo must still fall back to an empty VideoInfo and an empty id when the extra is missing or the wrong type. pausePlayback must still set pauseShowing, because the DPAD_CENTER and ENTER checks depend on it to resume, and the pressedKeys size check before it stays as it is. playCurrentVideo still guards controllerButton for null, while pausePlayback still does not. That difference is existing behaviour, and this rename does not change it.

Tests should lock the behaviour to the new names. A tests should check that key-up on DPAD_LEFT or DPAD_RIGHT queues message 258 with arg1 equal to the seek bar progress, delayed rather than immediate. Another should check that onNewIntent replaces videoInfo and calls playVideo with the new id. Pause should show the overlay and the play icon. onReplay and onExit should leave dialogShowing false whether or not a dialog was open.